Several Robolectric test classes for the live plugin each carry their own private copy of the code that finds a settings-form row by its preference key and taps it. LiveLauncherJobsTest, StudyProjectTest and PiccStudyProjectTest each have their own variant, with different names and slightly different behaviour. Only PiccStudyProjectTest can match on a key prefix. The copies drift apart, and each new test class would add another. I want one shared way to find and tap form rows, available to every test built on the common test base. It should behave the same everywhere, so the form tests read alike and can be fixed in one place.

Right now LiveLauncherJobsTest has a private clickRow(CCPPreference, String). It walks the form's ListView adapter and looks for a Preference with that exact key. It builds that row's view, calls performItemClick with the position, and idles the main looper. If nothing matches, it throws an AssertionError reading "no row " plus the key. StudyProjectTest splits this into row(), which stashes the position in the view's tag, and clickRow(), which reads the tag back. PiccStudyProjectTest has the fullest version: formIndex, which also treats a key ending in "_" as a prefix, plus formRow and tapRow. These are three copies of one idea, each a little different.

The fix is to move one version into LiveAppBase, which all these classes already extend, and delete the private copies. I will take PiccStudyProjectTest's version rather than either simpler one. It is a strict superset: exact keys like "settings_live_classify_1_1" still match the same way, and prefix matching only applies when the key ends in "_". None of the keys LiveLauncherJobsTest or StudyProjectTest pass end that way, so their behaviour stays the same. I also avoid StudyProjectTest's trick of storing the position in the view's tag. Having a separate index lookup is cleaner, and the tag is left free for the app's own views. The helpers become package-private statics in LiveAppBase. That means they need the ListView, CCPPreference and Preference imports there, and the now-unused imports come out of each test. One small difference: a missing row now fails through assertTrue with the same "no row " message instead of an explicitly thrown AssertionError. The failure reads the same.

In LiveLauncherJobsTest the calls in fillAndCreate and in the group-watch-limit test switch from clickRow to tapRow. StudyProjectTest switches row to formRow for its EditText fields. The Looper import stays in LiveLauncherJobsTest. It probably still uses shadowOf idling elsewhere, but I should check before trimming more imports.

tapRow calls formIndex twice, once inside formRow and once on its own. The list doesn't change between the two calls, so they return the same position. No new test is needed: the existing form tests, such as the classify selection, the time picker, the study-project form and the watch-limit flow, exercise the shared helpers directly. I'll run all three test classes to confirm they still find and tap the same rows.